In the detail screen, the flag and function guarding the background load of external playback sources have vague names. The flag reads as "a load was ever started," but it only marks a load in progress. The names should say what they guard, so later changes don't misread the guard.

Today `beginLoad` returns early if `loadStarted` is set. Otherwise it sets the flag, shows `progressExternalSources`, and launches `loadExternalSources` in `lifecycleScope`. The `finally` block in `loadExternalSources` sets `loadStarted` back to false and hides `sourceProgress`. So the flag is really "external sources are loading right now," not a one-time latch. The name `beginLoad` also hides which load it is, next to `loadDetail`. I want the field and function named for the external-sources load and its in-flight state. This is a pure rename with no change in behavior.

The rename touches four places: the field and the function in DetailActivity, the reset in the `finally` of `loadExternalSources`, and the call in `loadDetail` after `refreshPlayback`. I could instead keep the names and add comments, but call sites like `loadDetail` and the extension file would still read poorly.

A test should pin down two things. A second call while a load is running launches nothing more. Once the load finishes, even by throwing, the flag clears so a later call can start again.